The thread that watches the reception schedule tells MainActivity that the schedule changed by sending bare numbers (1 and 4) as the "origen" and "tipo" extras. These magic values are hard to read and can drift from what MainActivity expects. They should use the project's shared named values.

Right now ClaseHiloEstamosDentrodelHorariodeRecepcion builds an Intent to MainActivity with SINGLE_TOP, NEW_TASK and CLEAR_TOP flags. It puts "origen" as 1 and "tipo" as 4, then calls contexto.startActivity. MainActivity probably switches on those integers to decide how to handle the incoming data. That ties the sender and receiver together through unnamed literals. Anyone changing the numbering on one side could silently break the schedule notification.

I'll replace the literals with Constantes._ORIGEN_DATOS__SERVICIO and Constantes._TIPO_DATOS_A_MAINACTIVITY__DENTRO_FUERA_DE_HORARIO. This assumes those constants already exist in Constantes, since no other file is being edited. I still need to confirm that they are ints equal to 1 and 4. If they are, the extras keep the same type and value and behaviour doesn't change. I'll also check that MainActivity reads these extras with getIntExtra and compares against the same constants. A test should check that the Intent from this thread still carries origen 1 and tipo 4 as int extras.